MultiRoleHelper is meant to plug directly into EventBus as its logger and into RxJava as an action, consumer and filter. Today it only implements the app's own interfaces in app.functions and app.links (Logger2, Consumer2, Action, Predicate). So it cannot be passed where EventBus or RxJava expect their own types, and callers need adapters. The class should satisfy the library interfaces directly, keep its kind-based behaviour the same, and log EventBus messages exactly as it does now.

MultiRoleHelper currently implements Logger2, Action, Consumer2 and Predicate from the app's own packages. Its logging entry points are named logWithThrowable and logMessage, and test takes a nullable Any?. The class already depends on RxJava, since it imports OnErrorNotImplementedException. Its logging writes under the "EventBus" tag through Log.println, appending the stack trace from Log.getStackTraceString. So the intended consumers are clearly EventBus and RxJava. With the in-house types it can't be handed to EventBus's logger setting or to Rx operators without wrapping. The fix is to swap the supertypes rather than add adapter classes. The method bodies already do the right work, and only the signatures need to line up.

Moving to org.greenrobot.eventbus.Logger means both logging methods have to become overloads named log: one taking level, msg and thrown, the other taking level and msg. The bodies stay as they are. Switching to io.reactivex.functions.Action, Consumer and Predicate keeps the run/accept/test names. However, RxJava's Predicate.test is declared with a non-null parameter in Kotlin's view, so test must take Any instead of Any?. The kdoc saying it accepts null has to go, because Rx never delivers nulls anyway. Callback2, Releasable and Transformer stay as they are.

Other code probably still calls logWithThrowable or logMessage, or passes the helper as a Consumer2 or app Predicate. Those call sites need a look and updating to the new names and types. It's also worth checking whether the app.functions interfaces are still used anywhere else. A test should assign a MultiRoleHelper to EventBus's Logger and to the Rx Action, Consumer and Predicate types. It should also check that test returns true for arbitrary values, and that both log overloads still reach Log.println under the "EventBus" tag.